The ad library's tests, including the activity tests in another package, need to seed the image cache with a valid image, so a cached ad app has a drawable to show. The test-only ad server's 1x1 PNG can't be reached from outside its package. Expose it so the shared test helpers can reuse that same image.

AdServer is a package-private final class. Its doc describes it as serving the config bundle, honouring If-Modified-Since, and serving app images, and it holds a 1x1 transparent PNG as a package-private static byte array. I'm adding a shared helper, AdTestSupport, that writes cached image files named by AppUtils.md5 of the image name under AppSettings.cacheDir. AdViewActivity's test, in the activities package, calls it and then checks that the ad image view has a drawable. That only works if the cached bytes decode as a real image, so reusing AdServer.PNG is the obvious source.

AdTestSupport itself lives in the same package as AdServer, so package access might be enough for that one call. Still, making both the class and the array public lets tests in the other package reach it too. The other option is to copy the bytes into the helper. That would leave two copies of the same image that could drift apart, so I'd rather not. LAST_MODIFIED can stay package-private. A test should confirm that a cached ad image loads as a drawable.